The social guide screen shows the wrong page after the system recreates it, for example after process death or a configuration change. A guide opened as page 1 comes back showing the page-2 artwork and the "open" button. The guide page the user was shown should be kept across recreation, so the screen looks the same when they return.

SocialGuideFragment takes its page as a constructor parameter, position, which defaults to 2, and initView picks the label image, the text image and the visibility of ivOpen from that value. When the framework recreates a fragment, it builds a new instance through the no-argument path. So the constructor value is lost and position falls back to its default of 2. That is why a page-1 guide is rebuilt as page 2. The cleanest fix would be a newInstance factory with arguments. That means changing every caller, though, and I'd rather keep this change inside the fragment.

Instead I'll copy the constructor value into a mutable guidePosition field. I'll write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate, and initView will branch on guidePosition. The value is a nullable Int, so I'll store it with putSerializable and check containsKey before restoring, which keeps a deliberate null. A test should recreate a fragment built with position 1 and check that it still shows the page-1 images with ivOpen gone. A fresh instance must still honour its constructor value.